The shopping card binder no longer builds against the reworked card utilities and models. The table-row and colour helpers it calls have been consolidated under a different utility class, the view holder the binders receive has changed type, and the shopping card model now names the store as a merchant. The other card binders (event, flight, restaurant) are being moved over in the same pass. The shopping binder needs the same treatment, so that shopping cards still render their order, item, delivery and status rows and keep their action buttons and menu entries.

Today ShoppingCardBinder builds its table through CardTableUtils. The order-number, item and delivery-time rows all go through addRows, in three forms: plain, with an int[] per-value hint for items (the value 2), and with a boolean[] flag for the datasource row. The item cells it builds by hand are coloured with CardTableUtils.getHeaderTextColor and getItemTextColor. Both bindShoppingCard and bindActions take a CardViewHolder. The status section builds its order text from shoppingCard.getStore() plus the seller name. The delivery-time issue is formatted with CardUtils.formatCardDateWithYear.

The breakage comes from the shared API moving under this binder. The sibling binders point the same way. EventCardBinder, FlightCardBinder and RestaurantCards now import SpanUtils instead of CardTableUtils. EventCardBinder takes CarRentalViewHolder, and FlightCardBinder and RestaurantCards pick up FolderKey as a nested type of FolderGroup. Event binding even collapses addRowsWithFlags into a boolean[] overload of SpanUtils.addRows. The holder name reads oddly for a shared holder and why it is called that is unclear, but the other binders use it, and the shopping binder has to take the same type as whatever dispatches to it.

I'm keeping this mechanical. The direct route is to swap the import to SpanUtils and retarget every addRows call and both colour getters. Then I change the holder parameter type on bindShoppingCard and bindActions, and replace getStore with getMerchant. The other option the code invites is a thin shim class under the old name that forwards to SpanUtils. That would make this file's edits smaller, but it leaves two names for one helper, and the other binders are already calling SpanUtils directly. Renaming in place keeps every binder on the same API. Row labels, column counts (3 and 2), hints and flags stay as they are, so the rendered table should not change.

The date formatter needs real care. formatCardDateWithYear becomes formatCardDateWithTime, with the same arguments (the arrival timestamp, true, and the card time zone). That is more than a rename in spirit. It probably changes the text of the delivery-time issue, and I still need to look at what the two CardUtils methods return for the same inputs. The formatCardDateWithDetails call used for the delivery row stays as it is. I also need to confirm that SpanUtils really offers all three addRows overloads the shopping binder uses, plus getHeaderTextColor and getItemTextColor. If the boolean[] or int[] variants were merged differently, the datasource and item rows would silently resolve to the wrong overload.

On edge cases, nothing in the control flow moves. A null shoppingCard still returns before any rows are added, and bindActions still returns on a null holder. Empty order IDs, dates and datasources are still skipped by their TextUtils.isEmpty checks. The multi-item loop still labels only the first row with "Items (n)" and advances its index inside the call. The expanded-row path still sets col2 to two lines. getMerchant may return null where getStore did; the concatenation would then print "null", and it is worth checking whether that differs from before.

A test should pin down the behaviour that must not change. A single-item card yields an order-number row and one item row. A multi-item card within the limit yields one labelled row and then unlabelled item rows. A datasource row appears only when a datasource is set. The status order text is the merchant followed by the seller name. A test should also capture the delivery-time issue string for a fixed timestamp and time zone, so the formatter switch is a deliberate, visible change.